On the portrait tab of the main screen, pulling to refresh while the device has no network gives the user no sign of the failure and can leave the grid showing stale cells from a list that was cleared. The refresh should report the network-bad message and leave the grid empty.

In PortraitFrag the handler that receives the works response wraps its work in a try whose catch block is empty. When the request fails, nothing tells the user and refreshComplete is never reached, so the pull spinner probably stays up. The refresh probably clears workLists before the request, but the grid's adapter is not rebuilt over the empty list, so old cells can linger. The fix is for the catch to show str_network_bad through YMApp.showToast and to call mPtrFrame.refreshComplete. Related to this, onLoadMoreBegin raises iPage before any data comes back, so a failed load skips a page. I want iPage set from rsp.sPage only once a page actually arrives.

The test should start MainActivity and wait until the works grid has its 10 rows. It then takes the device offline with the shared offline() helper from AppTest, which nulls the active network because the app's tasks check connectivity before making a request. After pulling refresh_Protrait down, it should assert that the toast matches str_network_bad and that the grid's count is 0, meaning no rows from the earlier load remain.